After tapping an item in the technical subjects list, the subject page opens as expected. But any later change to that department's "usageofsubject" data in the database opens the page again, even with no new tap. The page should open exactly once per tap.

In the click path, the adapter reads the user's "108Department" value. It then points the `reference` field at "usageofsubject/<department>" and attaches a listener with `addValueEventListener`. That listener stays registered after its first callback, so every later write to the department node fires `onDataChange` again. It reads "link" again and starts the page again. Each tap also adds one more permanent listener, so the repeats probably pile up. The fix is to read the value once with `addListenerForSingleValueEvent`. The inner callback body can stay as it is.

Another option is to keep the persistent listener and call `removeEventListener` after the first callback. But `reference` is a shared field that each tap overwrites, so tracking which listener belongs to which reference is fragile. A single-value read needs no bookkeeping. The outer listener that reads the department probably deserves the same check. A test should tap an item once, then change "link" under that department, and confirm the page does not open again. Tapping twice should still open it twice.